Feed types are compared as bare integers (1 to 5) across the launcher utility, the class dynamic screen and both list adapters. Readers have to guess what each number means, and the copies can drift. Refer to each feed type by a meaningful name everywhere, with behaviour unchanged.

Right now launchActivity in Chmobileutil switches on dynamic.feed_type with literals 1 to 4. Each literal routes to a detail screen: BlogDetailActivity, ShuoShuoDetailNew, LeaveMessageDetailActivity, or AlbumDetailActivity, which takes source_id before user. Any other value does nothing. The same numbers show up in ClassDynamicActivity's request switch, and both list adapters use them in their title, attachment and getPrefix logic. Those adapters also use 5 for class messages. Only comments and the Chinese captions say what the numbers mean. I'll give Dynamic named int constants (diary, shuoshuo, leave message, photo, class message) with exactly those values and use them at every site. They have to be compile-time constants, otherwise they can't serve as case labels. An enum would fit the domain better, but feed_type is an int parsed from server data, so an enum would add conversion code that this cleanup doesn't need.

Behaviour must not change. A test should check that each numeric type still opens the same screen with the same argument order, and that an unknown type, such as 5 in launchActivity, still does nothing. Other places in the project that compare feed_type to literals probably still need a look.